The radio screen misbehaves in several small ways. The shuffle choice the user saved is ignored. The repeat button always jumps to "repeat one track" whatever the current mode is. Rotating the screen starts the auto-play track again. With nothing to show, the now-playing text still shows a bare "listening to" phrase. The cache service is bound again on every start. A player bind still in progress is not released on stop. The seek bar can stay frozen. Asset tracks can crash when there is no playlist. All of these should be fixed so playback state stays the same across rotation and restarts.

Several of these bugs share a pattern: a local starts from a fixed value, and the code after it then acts as if that value came from real state. In getShuffleMode the mode starts as SEQUENTIAL, so the following null check never passes. The playlist fallback is never reached, and no stored preference is read at all. In the repeat handler, `repeat` is always OFF, so the switch always moves to ONE_TRACK and the button cannot cycle. The fix in both places is to start from real state. For shuffle, I read the "PLAYLIST_MODE" preference, turn it into the enum with valueOf when it is present, and otherwise let the existing playlist fallback run. That preference is probably written in setShuffleMode, but I still need to check that it is, and that it stores the enum name. For repeat, I take playlist.repeatMode when there is a playlist and it is non-null, and fall back to OFF otherwise.

buildNowPlayingText always passes its result through the listening_to format string, so a null item or an item with neither title nor URL shows the surrounding phrase with an empty gap. I could make every caller check for this, but the method already decides which parts to include, so it is the right place to decide that nothing should show. The method now returns "" when the details are empty and formats only non-empty results, and I update its doc comment to say so.

For auto-play, onCreate reads "AutoPlayTrack" from the intent every time. After a configuration change the same intent comes back, so the track starts again. Removing the extra from the intent would also work, but the icicle already tells me whether this is a restore. I keep the intent value only when icicle is null and use -1 otherwise, which the existing comment defines as "no track to auto-play".

On binding, onStart checks cacheBound before calling bindService, but it never sets the flag, so each start adds another binding. I set the flag right after the call. The onStop comment says both player flags are reset together, yet unbinding only happens when serviceBound is true. If onStop runs between bindService and onServiceConnected, only serviceBinding is set, so the connection is never unbound. I widen the condition to either flag. The cache flag probably needs matching cleanup in onStop, and I need to check that it exists.

Two null problems remain. The asset metadata task reads playlist.folder directly, and playlist may be null there, since other code in this file already null-checks it. I treat a null playlist as having no folder, so the existing empty-folder branch applies. The seek bar updater skips its work when seekBar is null, and if the field was not set when the runnable first ran, the bar never updates. I look it up by R.id.seekbar inside the runnable when the field is null. The existing null check still protects layouts that do not have that view.

Tests should cover the following. A stored shuffle mode should be returned. With no stored mode, the playlist's mode should be returned. The repeat button should cycle from each starting mode. A recreated activity should not auto-play again. A null item should give an empty now-playing string. Repeated start and stop cycles should bind the cache service only once. A stop while the player bind is still pending should unbind it.